The restricted domains list on the federation admin screen is assembled by hand in the activity. It re-reads the view model's busy set and only rebuilds when the restrictions or the busy rows change, so server facts and load state are not considered. The list should instead get everything it shows from a single, consistent source. Long domains should also wrap after their dots.

Today the activity turns `restrictions` into LiveData and calls `showRestrictions`. That method pulls the current value of `selectedItemIdsFlow` as a side read and builds the `AdminRow`s inline. A separate observer on the busy ids replays `shownRestrictions` and `shownAllows`. Nothing ties the rows to `serverInfo` or `loadState`, so the list can lag behind what the view model knows. The activity carries the bookkeeping field only to repaint.

I want the view model to expose one `restrictedContent` flow. It combines the filtered restrictions, `serverInfo.hidden`, the busy ids (turned into a string set) and `loadState`. Load state is mapped into a `FlowSource`: idle, the error from an `ErrorState`, and whether it is `Loaded`. Any change in any input then produces a full snapshot. The activity collects that snapshot while started through `FederationCallbacks` kind 0, which does the row building. The busy observer then only repaints allows, and `shownRestrictions` goes away.

The busy check used a "domain <key>" form. The set of stringified ids probably has to match that, and this still needs a look. The test should pin down the row showing "spam.\u200Bexample", that is, the domain broken after its dots, together with non-empty actions for the first row.